When a login attempt fails with an HTTP error that has no body, the error callback serializes the missing payload as if it were content. Also, if a second login starts before the first answers, the first request's result can land on the newer request's LiveData. Each login should answer only its own caller, and an empty error body should be treated as no payload.

Right now both onHttpError overrides call gson.toJson(data) directly. For a null body that probably yields the text "null", which is not empty, so TextUtils.isEmpty lets a status 104 through as a MiddlewareException carrying "null" rather than taking the plain-failure path. I want a null data to give a null json, so the existing isEmpty check routes it to the no-payload branch. The 104 handling itself stays as it is.

In login, the field loginResult is reassigned on every call, and the callbacks probably read the field when they fire. A later login therefore steals the earlier one's answer, and the earlier caller's LiveData never gets a value. Dropping the field would change what other code sees, so I keep it pointing at the newest request. I also capture the same instance in a local, so the anonymous callbacks close over that local rather than the field. A test should start two logins, let the first one answer, and check that only the first returned LiveData gets the result. It should also check that an error with a null body at status 104 gives a plain failure. Other view models with the same field pattern, such as fetchChannel or refreshEpg, probably need the same look.